PosTool builds its non-cancellable "加载中" loading dialog in two places: the constructor and the path that re-binds the instance to another Activity. The constructor's comment also wrongly says the dialog is built only once per instance. I want one shared setup with an accurate comment, so the two copies cannot drift.

Right now the private constructor resets mLeft, mRight, mEye, mMouth and mCount, then sets mContext and builds the LoadingDialog itself. The static accessor does the same on re-binding, which probably happens when a different Activity is passed. There it first dismisses the old dialog if the old mContext is not destroyed, then repeats the same mContext assignment and Builder chain. Because of that repeat, the comment about the dialog being built once per instance is false.

I will move the context assignment and dialog creation into one private method. The constructor will call it after resetting the flags, and the accessor will call it on posTool. The dismiss check has to stay before that call, because it must look at the previous mContext. I will rewrite the comment to say the dialog is built for each Activity given. Behaviour should not change. A test should check that after re-binding to a second Activity, the dialog belongs to that Activity, still shows "加载中" and still cannot be cancelled.